Tapping a new-follow notification should open the follower's profile, and a follower id that is not a UUID should open nothing. Our test users, though, still have short placeholder ids like "u3" and "u4". With those ids, the follow notification cases cannot show the real behaviour. The notifications view-model test needs to seed and check follow notifications with UUID-shaped user ids, so that it covers what real users will hit.

Right now `signInAsMako` seeds mako's notifications under userId "u4". It adds a new-follow notification whose payload `_id` is "u3" (pixel), plus 54 clip-processed ones. The test then checks that the first message has action `VIEW_PROFILE`, targetId "u3", title "pixel" and `isFollowing` true. The follow-tap path is now meant to accept only UUID follower ids, so a short id like "u3" no longer stands for a real follower. The fixture has to use the same ids the shared backend store gives its users, which are probably now "5eed0000-0000-4000-8000-00000000000N". Otherwise the "none for this user" guard and the userId filter would not match mako, and the targetId check would pin an id the app would refuse.

I could relax the UUID check just for tests, but that would hide the very behaviour we want to cover. So I am swapping the literals for the UUID forms: u4 for mako, u3 for pixel. The payload shape and the 54 clip entries stay as they are. The test must still show that the follow message's targetId is pixel's UUID and that `hasMore` stays true. The other suites that reference u1–u4 (feeds, comments, notification jobs) need the same swap. The push test that checks a non-UUID follower opens nothing now passes "rook" instead of "u2", so it still sends an invalid id.